In the sticker maker, the photo-cut flow passes the picked photo between several steps: loading it, cutting it with a shape or a lasso, and rendering the sticker. Each step expects a different kind of object, so they do not fit together. The whole flow should work on one shared photo object, from picking the photo to the finished sticker.

Today ImageActionLambda treats the loaded photo as a LoadedPhoto. Branch 4 casts second to it when copying the block. The render step builds PhotoBitmapTask from it. After the load resumes, it casts the outcome to it before storing the photo and moving on to CUT. Meanwhile the load task now returns a PixelMask, which holds the pixels and an alpha channel. The bitmap task reads bounds and colours from that mask. DispatchTask's shape cut (case 17) and lasso cut (case 18) also apply to the same mask instead of a separate CutoutEditor. Any stale LoadedPhoto cast in this coroutine would fail once a real photo arrives, so every place that handles the photo here has to agree on the mask type.

I keep the casts nullable. That way a photo that cannot be read still yields null, and only the flag in third is cleared. The step stays where it is. I should check that nothing else still builds or expects LoadedPhoto. A test should pick a photo, cut it, and check that the render returns the 512 by 512 outlined sticker. It should also check that an unreadable photo leaves the step unchanged.